On the school map screen, opening a campus and centring the map on its default location is unreliable. The camera move runs off the main thread, and it can still fire after the screen has already been closed, which risks crashes or odd map behaviour. The map should still centre on the campus shortly after opening, on the UI thread, and only while the screen is alive.

Today, when a campus detail arrives through the intent, the activity launches a GlobalScope coroutine on Dispatchers.IO, sleeps 500 ms, then calls aMap!!.moveCamera. That has two problems. The map API is being touched from a background thread. And GlobalScope isn't tied to the activity, so if the user backs out within that half second, the move still runs against a torn-down map. A lifecycle-aware coroutine scope would also work, but the only reason for the coroutine is a delay. Posting a delayed runnable on the schoolMap view gets me the main thread and the same 500 ms wait without a background dispatcher.

I'll also check isDestroyed before moving the camera. That covers the case where the activity is destroyed before the callback runs. Once this is done, the Dispatchers, GlobalScope and launch imports have no users here and can go. It's worth confirming that aMap is already assigned by the time the callback fires, since the !! still assumes it. A test should finish the activity within the delay and assert that nothing crashes. It should also check that the camera lands on the campus latitude and longitude when the screen stays open.